Tidy up two small readability problems in GroupChatActivity. A temporary variable holding the chat group key exists only to be copied straight into friendRoomKey. The prompt builder's parameter is called encodedUrl even though it carries an encoded group name. Behaviour must stay exactly the same.

In the snapshot listener, the code takes the first entry of the snapshot's value map. It stores e.getKey() in a local chatgroupkey and then copies that into friendRoomKey on the next line before calling changeStatus(value). The local is never used again, so it only adds noise. I assign e.getKey() to friendRoomKey directly. The single-entry assumption described in the comment above is left alone, and the order of calls does not change.

getBlockMessage passes its argument to Utility.decodeRawUrl. The doc comment says what gets bolded is the decoded group name, so the parameter is a name, and calling it encodedUrl is misleading. I rename it to encodedName and keep the decode call and the HTML text as they are. Because only a parameter is renamed, no callers need to change. A test could confirm that the message still bolds the decoded name and that friendRoomKey still ends up as the first entry's key.